Paged loading in PageDataSourceFactory leaks observers. Each initial load and each subsequent page request attaches a permanent listener to the LiveData returned by the loader, and these listeners are never detached. If that LiveData emits again, the load callbacks fire a second time. Memory also grows with every page scrolled. Each page request should be handled exactly once, and no listener should remain after it completes.

Right now both the page-loading path and the initial-load path call loader.loadPage(...) and attach a lambda through observeForever. That lambda forwards the data to onAfterLoaded or onInitialLoaded, and nothing ever removes it. observeForever isn't tied to any lifecycle, so each observer, along with the callback, factory and params it captures, stays alive for as long as the LiveData does. If the loader reuses or re-emits its LiveData, the old lambdas run again. That would deliver the same page or initial result to a callback that has already been invoked, which the paging callbacks probably don't tolerate.

The fix is to keep the returned LiveData in a local (pageData, initialData) and observe it with an anonymous Observer object. The observer calls removeObserver(this) first thing in onChanged and then forwards the data. I need the object form and not a lambda because a Kotlin lambda has no usable reference to itself to pass to removeObserver. I'm not adding a lifecycle owner, since the data source doesn't have one. Removing the observer before the handler runs means a re-entrant emission triggered during handling is ignored. A null emission still counts as the single delivery, the same as today. A test should have a fake loader whose LiveData emits twice and check that the callback runs once and the LiveData has no observers afterward.